Logging goes through an unclear `h.a.a` object with single-letter methods (`b`, `e`, `f`, `g`), so nobody can tell what level a message is logged at. The dialog helpers and other screens should log through Timber, with readable calls and the same levels.

In this base dialog class, `dismissSafely` and the show helper wrap `dismissAllowingStateLoss()` and `showNow(fragmentManager, className)` in try/catch. They pass any exception to `h.a.a.g(e, message)`. Judging by use, `g(throwable, msg)` is probably error-with-throwable and `b` is probably debug. The inline comment in `dismissSafely` also names `h.a.a.g`, so it needs updating as well. I'll switch these to `timber.log.Timber.e(e, ...)` and keep the message strings exactly as they are.

The same replacement is needed across the app. `b` becomes `Timber.d`. `e(msg)` and `f(throwable)` become `Timber.e`. Calls that take `%s` format arguments keep them. `TimeoutLoadingView` imports `h.a.a`, so its import must change too. The swallowing behaviour stays the same. A test should check that a failing dismiss or show still does not throw, and that a planted Timber tree receives the exception at error priority.